Intent and bundle extra keys such as "leagueId", "countryId", "date", "gameId", "team1Id" and "team2Id" are typed as raw strings separately on each sending and receiving screen. One typo on either side makes the receiver silently get null. We want each key defined once and shared, so senders and receivers can't drift apart.

In CountryLeaguesFragment the fragment reads "countryId" from its arguments bundle, and onItemClick puts "leagueId" on the Intent for LeagueDetailActivity. The matching keys are typed again elsewhere. CountryFragment writes "countryId" and "leagueId", and LeagueDetailActivity reads "leagueId". The only link between the two sides is that the literals happen to be spelled the same. If they ever differ, getString or getStringExtra returns null. LeagueDetailActivity then just skips fetchData, so nothing shows up at compile time.

I'll introduce a shared IntentKey object and point both ends of every pair at it. That covers the countryId and leagueId pairs here, the date extra sent to CalendarActivity, and the gameId, team1Id and team2Id read by GameStatActivity. The string values themselves should stay the same, so extras keep matching. CalendarActivity and whatever launches GameStatActivity still need checking, to be sure they switch to the shared keys too. API query parameters such as "today" and "league_id" are a separate concern and belong in their own constants. A useful test launches LeagueDetailActivity with IntentKey.leagueId set and asserts the league data is requested.